The playlist manager service is hard to read because several local names mislead. The load method takes a maximum-age argument called maxAgeMilliSecsDecremented, though nothing is decremented. The read-start timestamp is called tempDate. The intent broadcast after a save is named as if it were a load. The target file name is prefixed like a constant. The one-day default is a bare millisecond literal. I want names and the default to say plainly what they mean, with loading, staleness, saving and broadcasts behaving exactly as today, so the next person can reason about the age check without guessing.

Right now loadPlaylist records the current time before reading, then computes the playlist's age as that time minus savedAtMillis. It accepts the playlist when maxAgeMilliSecsDecremented is zero or less, or when the age is non-negative and no greater than that maximum. Otherwise it sets STALE. The LOAD handler reads the maximum from the MAX_AGE_MILLISECS extra, with a default of 86400000L. The logic is fine. The names are what hurt. "Decremented" suggests some off-by-one adjustment that never happens, and "tempDate" hides the fact that the age is measured from the start of the read. The save path builds a variable called loadIntent and sends PLAYLIST_SAVED with it, which reads like a copy-paste slip. kSaveToFilename looks like a static constant but is a local taken from the intent.

So this is a rename pass, and behavior must not move. I'll call the parameter and the local in the handler maxAgeMillis, and the timestamp readStartMillis. That matches the existing comment that age is measured from just before the read. The save broadcast variable becomes savedIntent, and the expand-and-save file name becomes saveToFilename. The catch variables fnfe and e1 become plain e. That is the usual convention, and only one handler is in scope at a time, so reusing the name is fine.

For the default, I'd rather not keep a magic number or define my own constant. Android's DateUtils.DAY_IN_MILLIS already states "one day" and has the same value. That needs the android.text.format.DateUtils import. With the named constant in place, the comment above the default can drop the number and just say one day. The example comment near the comparison, which mentions 86400000 ms as one day, can stay as a worked example. I'm not touching the extra's key string, MAX_AGE_MILLISECS, because callers send it by that name and renaming it would silently drop their values back to the default.

For edge cases, the rename must keep every comparison as it is. A non-positive maximum still turns the check off. A negative age, meaning the saved time is in the future, is still stale unless the check is off. An age exactly equal to the maximum is still accepted, because the bound is inclusive. The FileNotFoundException branch still maps to NOT_FOUND. The IOException branch still prints the trace and maps to ERROR_LOADING. The empty file name still turns off saveAfterExpanding. The saved broadcast keeps the same action suffix, the default category and the FILENAME extra.

The sibling service Audio567651_PlaylistManager gets the same tidy-up in parallel: DateUtils import, plain e in catches, and the redundant currentLoader alias dropped. It may be worth checking whether any other copies of this manager still use the old names, so they stay consistent. Every use of the renamed locals sits inside the methods I'm editing, so no callers elsewhere should need changes. A compile will confirm that.

Tests should pin down the unchanged behavior. With the extra missing, a playlist saved just under a day ago loads and one saved just over a day ago is STALE. A playlist whose age exactly equals the maximum loads. A future saved time gives STALE while a zero maximum accepts it. A successful save still broadcasts PLAYLIST_SAVED carrying the file name. An expand request with an empty file name does not trigger a save.